The activity classes cast every findViewById result explicitly, for example (ImageView) findViewById(...). With current SDKs these casts are redundant, so the code is noisy and lint flags them. The view lookups across the activities should read cleanly without the casts, and behaviour must stay unchanged.

In BookListActivity's setup, each view field (backButton, titleView, refreshLayout, listView, noDataView) is assigned by casting the result of findViewById to the field's type. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. Dropping them does not change what is looked up or the types, because each field's declared type already drives the inference. The same pattern runs through ReadActivity, SearchActivity, BookDetailActivity, ChapterActivity, FinishBookActivity and probably other activities, so I'm cleaning them all up together for consistency.

One risk matters. A cast on a non-generic call fails at the assignment, and with inference the check stays at the assignment where the generic result is stored. If a field's declared type doesn't match the layout's actual view, the failure is still a ClassCastException at runtime. I should also confirm that the compileSdk supports the generic signature and that custom types such as SmartRefreshLayout and MyViewGroup are what the fields declare. This is a pure refactor, so the check is that the build passes and the screens still inflate and bind.